In NewsDialog, Crashlytics logging goes through an opaque entry point, `a_2.a().c(TAG)`. The create-account hand-off calls setter methods on AccountCreateDialogFragment. Both should use the readable public API, so the dialog builds against the cleaned-up library and fragment interfaces and stays maintainable.

When NewsDialog builds its dialog, it logs its TAG to Crashlytics through `com.google.firebase.crashlytics.a_2.a().c(TAG)`. It is unclear what that name refers to, and nobody can tell from the call what it does. The rest of the app is moving to `FirebaseCrashlytics.getInstance().log(...)`, so I use that same call here. The create-account branch sets up an AccountCreateDialogFragment with `setCreatorFragment` and `setReturnToCreator`. That fragment probably now exposes `creatorFragment` and `returnToCreator` as Kotlin properties, so I assign them directly, as TaskFragment now does for NewTaskDialog.

`setParentDialog(this)` still stays a method call, and `show` keeps the "New Dialog" tag. The order matters here: creator, return flag and parent are set before `show`. I still need to check that the fragment declares those two properties as mutable and not as private fields with setters. A quick test should open the dialog while logged out and confirm that the account dialog comes back to the creator fragment.